The initial scores for each privacy detection (bookmarks, SMS, photos, call log, blacklist and others) are hard-coded numbers. They appear in two places: the detection's own constructor and again in DetectionProvider. Each weight should be defined once, so the two places cannot drift apart and tuning the scoring is easy.

Right now BookMarksDetection calls setInitialScore(5) in its constructor. DetectionProvider then builds a BookMarksDetection and calls setInitialScore(5) on it again. The same duplication holds for FindPhone, PhotoSwitch, Photo, Contact, SMS, App, Note, Blacklist and Calllog, with values of 5 or 10. If someone changes one literal and misses the other, the provider's value quietly wins. That makes the constructor default misleading.

I'll give each detection a named constant in a shared Constant class under priravel.detection.constant, and use it in both the constructor and the provider. I could remove the provider's redundant calls instead, but that changes who sets the score and deserves a separate look. This step only names the numbers. Each constant must keep its current value, for example 5 for bookmarks, so the scoring behavior stays the same. The blacklist constant's spelling is odd, but callers depend on the name as it is. A quick test can check that each detection's initial score equals its old literal.